In the base fragment, the observers for view-model UI events (show and dismiss dialog, snack messages, starting activities, finish, back press) are tied to the fragment's own lifecycle, not to its view's. When a fragment's view is destroyed and recreated, for example on back-stack navigation, the observers pile up. The same event then fires more than once: duplicate dialogs or snacks, activities started twice. Events can also reach a fragment whose view is gone. Each UI event should be delivered once, and only while the fragment's view exists.

Right now `registorUIChangeLiveDataCallBack` subscribes to every LiveData exposed by `viewModel.getUC()` with `this`, the fragment itself, as the LifecycleOwner. There are ten subscriptions: the two dialog events, the two snack events, four start-activity events, finish, and back press. A fragment instance can outlive its view. When it goes onto the back stack its view is destroyed, but the fragment stays CREATED and its lifecycle-bound observers stay attached. When the view is rebuilt and this method runs again, a second observer joins the first on each LiveData, because the lambdas are new objects and LiveData treats each one as distinct. Every event after that is handled twice, and more times with each round trip. Also, `this` may be started while there is no view, so dialog or snack handlers could run at a time when they cannot show anything.

The standard fix is to observe with `getViewLifecycleOwner()`. That owner is destroyed with the view, so LiveData drops the observers at onDestroyView. A fresh registration against the new view owner then replaces them rather than adding to them. I am swapping the owner argument in all ten calls and leaving every handler body as it is.

One alternative the code invites is `removeObservers(this)` before registering. That is easy to forget on a new event and still leaves delivery tied to the fragment rather than its view. Another is a boolean guard so registration happens once. That avoids duplicates, but then events land when no view exists. Using the view owner fixes both problems without extra state.

The main risk is ordering. `getViewLifecycleOwner()` throws if it is called before onCreateView returns or after onDestroyView. So I need to check where `registorUIChangeLiveDataCallBack` is called from. It has to run from onViewCreated or later, not from onCreate or onAttach. If it is currently called earlier, the call site must move as well. Subclasses that override it or call it themselves need the same check. Subclasses that observe other LiveData with `this` probably have the same leak and are worth a pass, though that lies beyond this method. For the sticky-event semantics, I should also check how these LiveData classes behave when a new observer attaches, since a sticky event would replay after each view recreation whatever the owner.

The finish handler calls `requireActivity().finish()`, and the back-press handler calls `onBackPressed()`. Both still need a live activity, but with the view owner they only run while the view is at least started, which is a narrower and more appropriate window.

A test should cover a fragment that is replaced with addToBackStack and then popped back. It should post one show-dialog or show-snack event from the view model and assert the handler runs exactly once. Another case: post an event while the fragment is on the back stack with no view, and assert nothing is delivered until the view exists again. A final check is that a freshly created fragment still gets events right after onViewCreated, with no IllegalStateException from the owner lookup.